LabeledTextRow no longer compiles against the current settings model and editing contract. The row still expects the old SurveyConfig object and the old attach/detach/validate lifecycle. It should work with the Settings2 object other rows now use, so a label edit updates that object's value.

Right now LabeledTextRow keeps a SurveyConfig, takes one in its constructor, and overrides onAttach, onDetach and validateInput. validateInput builds a name, adds the lookupStrings[0] prefix when fieldKey matches lookupStrings[1], and then writes the result into settings.description. The settings object the row is meant to hold is now Settings2, and its Editable contract probably uses updateModel, apply and canApply instead. That is why the overrides and the field write no longer line up.

I'll switch the field and constructor parameter to Settings2. I'll rename the three overrides and leave their bodies alone: the attach and detach hooks become updateModel and apply, and the validation becomes canApply. The name is then written into settings.value rather than description. The prefixing logic and the clearing of statusLabel stay as they are. Every caller that constructs this row will need a Settings2 argument, and those sites still need a look. A test should check that canApply writes the prefixed name into value when the field key matches.